The AI Companion manager has no way to stop features from a meeting. A non-host cannot ask the host to turn off AI features, and a user who controls the summary cannot stop it. Callers need both paths so users can end AI Companion use.

Today ZmAicPlusMgr only tracks dialogs: removeDialog takes an AicDialogFragmentType and does nothing. No entry point lets a caller stop AI Companion features. For a non-host, a dialog fragment already exists, ZmAskHostTurnOffTurnOnAIDialogFragment, with a show(fm, options) helper. So the non-host path only needs to forward the FragmentManager and the options bit set to it. I will not build a second dialog here.

The controlling user is different. The app has no stop-features dialog where a user picks which features to stop. Rather than invent one, I stop option 1, the summary, directly through AicPlusFeatureMgr.requestTurnOff(1). That goes through the host-control request and not the legacy path. The fm argument stays in the signature, probably so a picker dialog can be added later without changing callers. For now nothing is shown in it, and the KDoc has to say so.

A test should check two things. The ask-host method should pass the options through unchanged. The stop method should issue one requestTurnOff with options 1 and show no fragment.